The Compose screens and lambdas call their null and equality checks through a `Checks` helper. That helper is imported from a different package in nearly every file: `checks`, `jvm`, `O3`, `intrinsics`. So there is no single source for these checks, which makes the code hard to follow and ties it to helper packages that differ from file to file. All of these call sites, including the search screen's composable lambda, should use the standard Kotlin runtime intrinsics for parameter null checks and value equality. Behaviour must not change.

In this search screen lambda, `Checks` comes from the `checks` package and is used in three places. Each use compares `impl.rememberedValue()` with a boxed `Integer.valueOf(keyHash)` or `Integer.valueOf(innerKeyHash)`. The result decides whether `ComposerNodeUpdater.applyKeyHash` runs. It does run when `impl.inserting` is true, or when the stored value differs from the hash. Other files do the same thing through `Checks` classes in other packages, and some also call `checkNotNullParameter`. I want one canonical source: `kotlin.jvm.internal.Intrinsics`, which already supplies both `areEqual` and `checkNotNullParameter` with the same names and argument order.

I considered leaving the per-package `Checks` classes in place, or adding a shared wrapper around them. Either option would keep the indirection I'm trying to remove. Importing `Intrinsics` directly means only the import line and the class qualifier change at each call site. The argument expressions and the guarding conditions stay exactly as they are. One thing I have to confirm is that `Intrinsics.areEqual` treats null and boxed `Integer` values the way the current helper does. A null remembered value must still count as unequal, so the key hash still gets written. I also need to check that none of the old `Checks` classes did anything extra that callers depend on. After that, I'll look for any remaining imports of those classes across the project, including files I haven't opened yet, and decide whether the old classes can be deleted once nothing refers to them.

For testing, I'd pin down the key-hash write condition. With `inserting` true, the hash must be applied. With `inserting` false and an equal remembered `Integer`, it must be skipped. With a differing or null remembered value, it must be applied. For files that use `checkNotNullParameter`, a null argument should still throw with the same parameter name.